The request-decryption aspect has three problems. It only decrypts the first element of a list field, so later items arrive still encrypted. It throws when a request carries no jsonData. It wraps every exception in a new RuntimeException, which hides the real error type. Every list item should be decrypted, a request without jsonData should go through normally, and runtime errors should reach callers unchanged.

Today senDecrypt walks the fields of the jsonData object. For a list field it decrypts only the first element, dtoSublist.get(0). Its list check, fieldTypeClass.isAssignableFrom(List.class), is also backwards. It matches only fields whose declared type is List or a supertype of List, so a field declared as ArrayList is never treated as a list. I am flipping the check to List.class.isAssignableFrom(fieldTypeClass) and looping over every item. When jsonData is absent, the call reaches dtoParamObj.getClass() on a null and fails. That is why the test carries a comment saying requests must send jsonData. A null guard at the top of senDecrypt handles this. It also covers null elements inside a list, because the loop now recurses into each item. The around-advice catches Throwable and wraps everything in RuntimeException, which also wraps exceptions thrown by the controller itself. I am rethrowing RuntimeException and Error as they are, and wrapping only checked throwables.

The test should send a list with two encrypted items and assert that both come back decrypted. It should also call the endpoint with no jsonData and expect code "000". The stale comment on MASK_REQUEST can go.